Logging in the app goes through a home-grown Logger object whose method names vary from file to file (log, logMessage, logError, error, e, w, report). Move the app's logging onto Timber so every call site uses a single logging API and can share one logging setup.

In IxlatiaMessagingService, onNewToken currently reports the new FCM token through Logger.logMessage and then passes the token to the Bloomreach tracker and the repository. Other call sites across the codebase use Logger with mismatched signatures. Some take a tag, some take a throwable, and some take a trailing null. Rather than tidy Logger's surface, I'm switching each call to the matching Timber level. An informational message like this one becomes Timber.d, and I add the timber.log.Timber import.

Elsewhere, throwables go to Timber.e, w or d, and tagged calls become Timber.tag(...). Message text should stay exactly as it is, and so should the token handoff that follows in onNewToken. Logger's import remains in this file, so its other uses probably need a look. Timber only prints once a Tree is planted, so I still need to confirm one is planted at startup. A test should check that onNewToken still forwards the token to both destinations.